The phone verification screen is out of step with the shared helpers that the other login screens now use. Its calls for hiding the keyboard, reading the unformatted code, storing login preferences, driving the captcha dialog and releasing its presenters no longer line up, so the screen breaks the build and blocks the rest of the login rework. It should behave exactly as before: same validation, same captcha flow, same saved login state. It should also follow the same conventions as the login and password-reset screens, so that all three stay consistent.

VerifyPhoneActivity still calls the helpers by names the rest of the login flow has moved away from. It hides the keyboard with hideSoftKeyboard when the next button is pressed. It strips formatting from the code field with PhoneEditText.toRawString, in both validateInput and updateNextButton. saveLoginInfo writes preferences through a generic PrefsUtils.put. The captcha dialog is driven with reset and setCaptchaImage, and onDestroy calls detachView on both presenters. ModifyPwdActivity and LoginActivity are switching to toPlainText, clearInput and setCaptchaBitmap. The CaptchaDialog being introduced offers clearInput and setCaptchaBitmap but no reset or setCaptchaImage, so this activity has to follow or it stops compiling.

The fix is a rename-level migration, not a redesign. I map each old call onto its current counterpart. hideSoftKeyboard becomes hideKeyboard, toRawString becomes toPlainText, and reset/setCaptchaImage become clearInput/setCaptchaBitmap. In showCaptcha and updateCaptcha I keep the existing order: clear the input first, then swap the bitmap. That matches ModifyPwdActivity, where showCaptcha also opens the dialog and updateCaptcha clears the input and replaces the image without opening it. For the presenters, detachView becomes disposeAll. It is probably the base presenter's way of releasing pending work, but I should check that it still drops the view reference the way detachView did. Otherwise a late network callback could land on a destroyed activity.

The preference writes need the most care. The generic put hid the value types; the typed API makes me choose. Token, userId, remember_username, remember_password and loginInfo are strings, so they go through saveString. isAutomatic is a boolean flag and goes through saveBoolean. Whoever reads isAutomatic must read it as a boolean, and that is worth confirming where the auto-login check lives. The new LoginBean.getInstance reads "loginInfo" with getStringOrDefault and parses it with Gson, so storing the Gson JSON as a string keeps the round trip intact. LoginBean caches its instance, so a new login should probably be followed by LoginBean.clear somewhere in the flow. I need to look at whether that already happens, but I won't change it here.

I'll leave the validation logic alone. Empty userId still shows account_error, and the next button is still disabled when either phone or code is empty. A test should pin a few things down. A formatted code entry comes back from toPlainText without separators, so validation and the button state behave as before. After saveLoginInfo, the token and userId read back as strings, isAutomatic reads back as true, and LoginBean.getInstance rebuilds the same token and userId from the stored JSON. On the captcha side, showCaptcha leaves the dialog showing with an empty input and the new image, and updateCaptcha swaps the image without reopening the dialog.